The track-info test for bundled audio only covers one shipped track, and it plants made-up tags ("Bundled artist", "Bundled album", "2001") instead of the tags the file actually contains. So it shows that the dialog echoes whatever the metadata retriever returns. It does not show that each real bundled track displays its own artist, album and date. The test should go through every shipped asset in the real loaded playlist and derive the expected tags from that file's own Vorbis comments. Then a mislabelled or mis-keyed file would fail the test.

Today the test setup takes the activity's `playlist` field and finds the first asset item in it, stored as `shipped`. It then swaps in a synthetic playlist made of that asset, a URL track, a stream and a missing file. The bundled-track test opens the asset's file descriptor to compute the `asset@offset` key and registers three fixed values with `ShadowMediaMetadataRetriever`. It opens track info for row 0 and asserts those fixed strings come back. The year in that assertion comes from `METADATA_KEY_YEAR`. None of this touches the real content of the shipped files, and only one asset is ever exercised.

What I want is for the expected tags to come from each file itself. On a device, Android reads the Vorbis comment header of an Ogg file, so the test should read it the same way. I'll add a small helper that scans for the comment header packet, the byte 3 followed by "vorbis". It reads the little-endian vendor length and skips the vendor string. Then it reads the comment count and each length-prefixed `KEY=value` pair into a map with upper-cased keys. Splitting only on the first `=` keeps values that themselves contain `=` intact. I'm assuming every bundled asset is Ogg Vorbis. If one isn't, `indexOf` returns -1 and the buffer lands at position 6, which would probably throw or produce nonsense. That is acceptable as a loud failure in a test.

The other tests still need the synthetic playlist, so setup keeps installing it. To reach the real list, I keep the loaded `Playlist` and the reflected `Field` as instance fields. The bundled test restores the real playlist before looping over every row and skipping non-assets. With `assetPath` gone, the path is built as `loaded.folder + "/" + item.path` inside the loop. I still need to check that `folder` is never empty or null for the real playlist. Setup used to guard against that, but this direct concatenation doesn't.

For each asset I register artist, album, YEAR and DATE from the parsed tags. Vorbis files usually carry DATE rather than YEAR, and the assertion expects the DATE tag in the year slot. That reflects how the dialog presumably prefers the date key. I should confirm which key the activity actually reads. If a tag is missing, the map returns null and the expected value is null too, which matches an absent field. The title and description come from each `AudioItem`, as before. The URL column stays null for assets.

One Robolectric quirk matters for a loop. A managed dialog is prepared only when it is first created, so reopening dialog 2 for the next row would show stale text. Calling `activity.removeDialog(2)` after each assertion forces a fresh creation per track. On Android, `onPrepareDialog` would refresh it anyway, so this is purely a test accommodation, and I'll note that in a comment. The data-source transform that keys descriptors by offset stays in place, since every asset lives in the same APK and only its offset distinguishes it.

The test name becomes plural to match. It should pin down that, for every shipped asset, the dialog shows exactly that file's artist, album and date alongside the playlist title and description. A swapped file, wrong offset key or wrong metadata field then fails on a specific row. The new imports are for byte-buffer parsing, charsets, the map and the locale-neutral upper-casing.